The shared utility class is called StringUtils2, a name that says nothing about what it holds: toasts, activity handling, date formatting, unit conversion and more. It should be renamed CommonUtils, and every caller, including the unit-info screens, should use the new name. Date display on those screens must stay exactly the same.

The design-unit screen formats the bid date and the contract date by passing Long.valueOf of the raw string to StringUtils2.formatDateChineseDay. It only does this when TextUtils.isEmpty reports the text as non-empty, and otherwise sets the field to null. Nothing about that behaviour needs to change. The class is being renamed to CommonUtils, and the file needs its import and both calls pointed at the new name. After the move, the class still has formatDateChineseDay with the same signature, so swapping the qualifier is enough. One bid-date call unboxes with longValue() and the contract-date call passes the Long directly. Both resolve as they did before.

I could leave a deprecated StringUtils2 subclass behind so callers keep compiling. That would keep the unclear name alive, so I'm updating callers directly. The construction and supervisor screens need the same edit, and the synchronized block on the class literal must follow the rename. Any remaining StringUtils2 reference anywhere in the project still needs a search. A test should pin down that a numeric date string produces the same formatted Chinese-day text as before. An empty date should still give null, and non-numeric text should still throw NumberFormatException.